An attendee can raise a hand from the participant list and the host is told, but lowering it and raising it again does not reliably reach the host. Each raise and each lowering should send its own notice, so the host always sees the attendee's current hand state.

ConferenceSession keeps hand state in its own handRaised flag. The reset block clears it to false, and isHandRaised and setHandRaised read and write only that flag. The session also has a previewing field. My guess is that the flow deciding whether a tap on the participant list raises or lowers the hand, and which notice goes out, depends on previewing, not handRaised. If so, the two flags drift apart after the first raise, and the second toggle goes the wrong way or sends nothing. I will drop the separate flag and have isHandRaised and setHandRaised go through previewing, so there is one source of truth. I considered keeping both flags and syncing them, but two flags are exactly what drift.

With handRaised gone, its reset to false goes too. I need to confirm that previewing is cleared on reset. I also need to check every other reader of previewing, because each one will now see the hand state. The instrumented join test should cover the full cycle: one raiseHands 1 notice after the first raise, a new raiseHands 0 after lowering, and exactly two raiseHands 1 after raising again.